The auto-check service triggers its handler with a bare `sendEmptyMessage(2)`, and the handler and worker threads use other raw numbers for their other messages. The message codes should use the shared named handler constants, so senders and receivers cannot drift apart and readers can tell what each message means.

In UsersurveyAutoCheckService, when no check is running, the code logs "sendEmptyMessage  AUTO_TIP" and then sends message 2. A comment is the only thing that explains that 2 means "start the check thread." The receiving side, UsersurveyAutoCheckHandler, matches on the same literal. The codes 1, 0 and -1 are also passed around as bare numbers by the check thread, the HTTPS post tools and the survey activity. If any one of these files changes a number, the message no longer reaches its intended case. I'll switch this call to HandlerAction.AUTO_TIP from UsersurveyGlobalConstant and add the import. The other senders and the handler's cases move to the matching HandlerAction names at the same time.

Behaviour should not change, so AUTO_TIP has to keep the value 2. That is worth checking in the constant class, because the handler's switch needs distinct constant values for its cases. A test can start the service with no check running and assert that the handler receives what == HandlerAction.AUTO_TIP and creates the check thread.